In the confirmed-orders list, tapping a row while a pull-to-refresh is in progress can open the wrong order or crash, because the order data may be cleared before the displayed rows are. A tap should always open the exact order shown in that row.

The item click handler in ConfirmFragment takes the clicked position and looks it up in orderList. That only works while orderList and the adapter's backing list stay in step. A refresh probably empties orderList before the new rows reach the adapter. During that gap, a tap indexes into an empty or partly filled orderList. The result is an index error or the wrong order being passed to OrderReceiveActivity2. WaitFragment has the same pattern and needs the same fix.

I don't want to guard the index or block taps during a refresh, because the row on screen would still be out of step with the data. Instead I'll store the ReceiveOrder itself in each row's map under an "order" key. I'll do this in both the initial-load loop and the paging loop, where the index is (currentPage - 1) * pageSize + i. The click handler will then read the order from list.get(pos). Any code that builds rows elsewhere needs a check, so that every row gets that key. A test should empty orderList while the rows stay unchanged, tap a row, and confirm that the order for that row is what goes into the intent.